The checkout summary views toggle visibility through the app's own `setVisible` extension, even though AndroidX core already provides `isVisible` for this. Having two ways to do the same thing is inconsistent, and `DiscountsCardView` already reads `isVisible` while writing through the custom helper. The views should use the standard AndroidX property throughout, with the same show/hide behaviour as now.

Today `DiscountsCardView.setVouchers` shows `applied_vouchers` when the list is non-empty and `apply_voucher_button` when it is empty, both through `setVisible`. `updateDiscountsVisibility` then reads `applied_vouchers.isVisible` and `applied_loyalty.isVisible` (the file already imports `androidx.core.view.isVisible`). From those it sets `applied_discounts` for either one and `discounts_separator` for both. I am replacing each `setVisible(x)` with `isVisible = x` and dropping the now-unused import. This matters because the code mixes reading the AndroidX property with writing through our own helper. I also need to check whether `setVisible(false)` maps to GONE, which `isVisible = false` sets. If it uses INVISIBLE instead, the layout changes, so that needs a look before I do the swap.

The ordering comments stay true: the voucher views get their visibility before `updateDiscountsVisibility` reads it back. `DeliveryDetailsView` gets the same swap for the address-info line, which stays hidden when `addressInfo` is blank. Other callers of `setVisible` elsewhere probably need the same treatment. A test should pin down empty and non-empty voucher lists against loyalty shown or hidden. It should check that the button and the list are never both visible, and that the separator appears only when both are visible.